The widget classes that SignScene depends on have had their methods renamed across the project. SignScene still calls the old names on its ChoiceTableDialog `bar` and on `challengeButton`, so it no longer matches the rest of the code base. Other screens such as CollectionScene and ChatScreen are being moved to the new names at the same time. SignScene needs the same treatment so the project builds again. The screen should behave exactly as before: the same header text, the same tab and close setup, and the same handling of a chosen item.

SignScene touches `bar` in three places. The header label builds its text from `playerNames[bar.getChosenIndex()]`. Construction calls `setTabsScrollable(false)`, `setSelectedTab(index)` and `setCloseButtonVisible(true)`. The update path reads `bar.getChosen()` into `itemIndex`, treats -1 as nothing chosen, and branches when the value is at least `levelCodes.length`. Separately, `challengeButton` is made non-interactive with `setClickable(false)`. All of these now have different names on the widget side. The other screens use `setFocusable` where they used `setClickable` before, and GuildData's comments now describe the tab value as read through `bar.notifyParent()`.

The fix is to map each call to its counterpart one for one. That means `notifyParent` for the header index and `getPendingAction` for the per-frame chosen item. For setup it means `setScrollBarVisible(false)`, `setLastDirection(index)` and `setChildrenVisible(true)`, and `setFocusable(false)` for the button. I am not adding old-name aliases to the widget classes, because that would leave two vocabularies in the code. I also keep the two read calls distinct and don't merge them: the header and the update loop used different methods before, and they probably still mean different things. I still need to check that each new name really has the same semantics as the old one, in particular that `getPendingAction` still returns -1 when nothing is chosen. The update code depends on that.

The call order and arguments stay as they are. To check the result, the project must build. Then the header should show the player name at the chosen index. Selecting an entry should fire the same branch as before, both for in-range indexes and for indexes at or above `levelCodes.length`. Doing nothing should leave `itemIndex` at -1.